When a router response carries code 0, RouterError.fromCode currently maps it to INVALID_RESPONSE, so a success looks like a malformed reply. There is also no constant for a network failure, a failure with no code, or a response that cannot be parsed. Callers need to tell these cases apart.

Today fromCode does a linear scan over values(). Any code without a matching constant, 0 included, falls through to INVALID_RESPONSE rather than null. So a response whose code is 0, meaning no error, decodes the same as a broken reply. Callers that want to report "request never arrived", "failed with no code" or "could not parse" have nothing to name it by. I'll add NONE(0) so the scan picks 0 up directly. I'll also add ERROR_NETWORK, ERROR_UNKNOWN and PARSE_ERROR on the next free app-side codes after UNSUPPORTED_WIFI_ACCESS_MODE(5024), which are 5025 to 5027. I'm choosing this over special-casing 0 inside fromCode because it keeps the mapping uniform in one table.

The javadoc has to change too: 0 now decodes as NONE, while 1056 stays an example of an unmatched code that yields INVALID_RESPONSE. The new codes must not collide with any existing value. A collision would make the first-declared constant win, and that still needs a check. Callers that treated INVALID_RESPONSE as the answer for code 0 probably need a look. Tests should pin fromCode(0) to NONE, 5025 to 5027 to the new constants, and 1056 to INVALID_RESPONSE.